When a commodity amount cannot be opened because of a database error, the DAO quietly returns null and the cause is lost. Callers still rely on the null return, but the failure, with the commodity, warehouse and batch involved, should be recorded so it can be diagnosed.

Right now `CommodityAmount.open` delegates to the db controller's `open` and catches `SQLException`, returning null with nothing else done. The comment says the exception is swallowed and callers must check for null. So whenever the lookup fails on the database side, the only sign is a null. The caller can't tell that apart from "nothing found", and whoever reads the logs has no trace of what went wrong.

I won't rethrow or wrap the exception. That would break the documented null contract that callers probably depend on. Instead I'll keep returning null and log the failure at `Level.SEVERE` on the class's existing `logger`. The message will carry the commodity code, warehouse code and batch, and the exception itself, so the stack trace is kept. That needs a `Level` import, and the comment should say "logged" instead of "swallowed". A test should force the controller to throw and check that null still comes back and that one severe record with the exception attached is written.